When a file upload to a chat fails, the user cannot upload it again. The row only shows a retry label and does nothing when tapped. Tapping a failed upload should offer to upload the same file again, to the same chat, under its existing upload id.

Right now RetryUploadInvoke builds an UploadRunner around an UploadRequest with saveAsFile set to true and the use case's fileRepository as destination, then executes it. That probably duplicates the send path and does not go through the repository's upload manager, which is the piece that tracks uploads by id and reports progress. I want the retry to call fileRepository.uploadManager.startUpload directly, passing the existing uploadId, the chatId, the file, and a url built from hostConfig.apiHost plus "/file/upload". Re-entering under the same id should update the existing failed entry rather than add a second one. I still need to check that startUpload accepts an id that is already known.

Other parts have to change with this. MessageList needs an onFileUploadClick callback that fires only when the status is UploadStatus.Error. ChatViewModel needs RetryUploadUseCase injected and an onRetryUpload that looks the upload up in globalUploadNotifier by guid and does nothing if it is missing. A test should confirm that startUpload receives the same uploadId, chatId and file path.